The playlist manager service posts its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcast-manager call named `a`. That name is opaque and probably does not match the method the broadcast manager actually exposes for sending an intent. Every notification should be sent through the broadcast manager's proper send method, so that receivers reliably get the loaded, expanded, saved and error events and the code reads plainly. The same call pattern shows up in other playlist managers and in the audio cache service, and all of them should behave the same way.

Each place in this service that notifies listeners builds an Intent and then calls `broadcastManager.a(...)` with it. That covers the loaded path, which sets `currentPlaylist` and adds the filename and playlist id. It covers the not-loaded path, which carries `EXTRA_STATUS` and the filename, and the expanded path. It also covers the saved helper, which uses an action built from `BROADCAST_ACTION_BASE` and the saved suffix, and the error helper, which adds the playlist id only when it is non-null. It is unclear what `a` is. The calls probably resolve against the broadcast manager's `sendBroadcast(Intent)`, so that is the name every call site should use.

I plan to replace the call one-for-one at all five sites and touch nothing else. The intents keep their actions, categories and extras. Ordering stays as it is, so the EXPANDED broadcast still goes out before the save, and receivers keep seeing EXPANDED followed by SAVED or ERROR. I considered wrapping the send in a small helper, but a direct `sendBroadcast` is clearer and matches the other playlist managers and the audio cache service. Those files need the same rename, and I still need to check for any other remaining `.a(` calls on a broadcast manager.

A test should register a receiver and confirm four things. A successful load delivers the filename and playlist id. A failed load carries the status name. Expansion delivers EXPANDED before SAVED. The error broadcast includes the playlist id only when one is supplied.